Product quotes for an opportunity (sale) are looked up by sale id with a substring match. Today, listing the quotes of one sale also returns quotes of any other sale whose id contains that id. The calculateQuote totals likewise add in amounts, total prices and standard prices from those other sales. For example, sale "12" also picks up sale "120". The quote list and the totals should cover only the quotes that belong to the given sale, so that the figures shown for an opportunity are correct.

The service builds its query wrappers in three places. Two are the list/pagination queries. The third is the totals query, which selects sum(AMOUNT), sum(TOTAL_PRICE) and sum(STANDARD_PRICE) and returns one aggregate row through getOne. All three filter on CrmProductQuoteEntity::getSaleId with like, which MyBatis-Plus turns into a contains-match. A comment even says the substring behaviour is deliberate, and the totals comment says the sums cover every quote whose sale id contains the value. That is the bug: a sale id is an identifier, not free text, so any id that is a substring of another id leaks rows and inflates the totals.

The fix is to switch each of the three to eq and rewrite the two comments to say the match is exact. I'll keep the list filters inside their existing !StringUtils.isEmpty guard. In the totals method, the filter is applied unconditionally. With an empty or null sale id the eq condition probably matches nothing, or behaves differently from like, rather than summing everything. That path still needs a look, but calculateQuote is always meant to be called for one sale. SUM over no rows still yields nulls, as the comment already notes.

The test should show the difference between substring and exact matching. I'll create a quote for saleId X with amount 2, and another for X+"0" with amount 3. Then I'll call calculateQuote for X and assert the amount is 2, not 5. The existing list test keeps checking that a new quote lists by sale id.